When the MumpsServlet is called without the CODE parameter, it answers with the nonstandard HTTP status 1 and an empty body. Clients and proxies cannot make sense of that status. A missing required parameter should get a proper "400 Bad Request", and no routine output should be returned.

Right now a request like /MumpsServlet?X=1 with no CODE makes the servlet send its own internal error code, 1, as the HTTP status, along with an empty body. Status 1 is not a valid HTTP code, so containers and clients may reject it or misread it. The test currently pins down exactly that behaviour: status 1 and "" as the text. A missing required parameter is a client error, and 400 is the standard answer for it.

I am not asserting an empty body any more. Once the servlet uses a standard error status, the container probably generates its own error page, and the body is no longer guaranteed to be empty. What matters is that no routine output appears, so the test checks that the body does not contain "<root>". The servlet's handling of a missing CODE needs a look so that it sends a 400 error and does not write a custom status. The happy-path XML escaping check stays as it is.